On the community feed's status list, if a "load more" request fails (for example the server is unreachable), the next load-more skips a page. The page counter has already moved forward, so the statuses from the failed page never appear and the list quietly has a gap. After a failed load-more, the next attempt should ask for the same page again, so that once the connection comes back the user gets every status in order. The fix should be covered by a test against the local stub server with enough seeded statuses to need paging.

In DynamicCommunityFragment the request's onError callback only dismisses loadDialog, calls showError with the loadType and message, and finishes the pull-to-refresh with listView.onRefreshComplete(). Nothing in that path touches page. Going by the symptom, onLoadMore probably advances page before it sends the request. A failure therefore leaves the counter pointing past a page that never arrived, and the next onLoadMore asks for the page after it. I still need to check where page is incremented, and that loadType 0 really is the load-more case, before I rely on that.

The smallest fix is to roll the counter back in onError, by decrementing page when loadType is 0. It goes inside the existing check that hostActivity is not null or finishing, next to the other cleanup. I could instead increment page only in the success callback. That would change how onLoadMore builds its request and would touch the success path, which works today. Undoing the step on failure keeps the change local. Refresh and initial loads presumably reset page themselves, so I leave other load types alone.

The test has to force paging. It reads stubs/server/seed.json and adds 40 copies of the first dynamic with new dynamic_id values, which is enough for two more pages. It writes the result to a temp file, points the pba.seed property at it and restarts the stub server. It checks that the list starts with 30 rows, not counting header and footer views. Then it stops the server, calls onLoadMore so that it fails, restarts the server, calls onLoadMore again and expects 41 rows. That count only holds if the retry fetches the page that failed rather than the one after it. The finally block clears the property and restarts the server so later tests see the normal seed.